The static class that holds the gamepad service's live state is called `AppConfig2`. That state includes whether a pad is connected, the connect mode, device id and name, remote type, report flag, mode, connection state and firmware version. The name says nothing about this and reads like an accidental copy of `AppConfig`, so readers keep mixing up app-wide settings with pad state. It should get a name that says it holds the current gamepad state, and every use and the related comments and tests should follow. Behaviour, including what the service broadcast fills in, must not change.

The pad's state lives in public static fields on `AppConfig2`, and many places read or write those fields directly. In the floating window service, the launch and event reporting build a mode string from `connected`, `connectMode`, `deviceName` and `remoteType`. The report then goes out with `deviceId` and `reportFlag == 1`. The intent handling copies the "x9" int extra into `connected`. For types 1 and 5 it restarts only when the package or that value changes. `isKeyBound` is gated on `deviceId > 0` and `connected == 1`, and the helper startup on `deviceId > 0` and `connected == 1` or `fromLaunch`. The touch button checks `mode`, `connectionState` and `version` against "4.5.1". `AppConfig.update` copies each extra of the service's "all" broadcast into the field of the same name, and keeps the old value when an extra is absent.

The problem is only the name. `AppConfig2` sits next to `AppConfig`, which holds things like the context and `dpiScale`. The "2" suggests a second page of the same settings, when the class is really a snapshot of the connected pad as reported by the service. The doc comment on `AppConfig.update` even has to explain that each extra "fills the AppConfig2 field of its name", which shows the name carries no meaning on its own.

I considered folding these fields into `AppConfig` itself, since `update` already lives there. That would blur the line I want to draw: `AppConfig` keeps app-level things, and pad state gets its own clearly named home. A straight rename to `GamepadState` is the smallest change that fixes the confusion. It keeps every field name, type and static access pattern, so no call site changes shape. Only the qualifier changes, and nothing new about lifetimes or threading comes in.

The behaviour has to stay exactly the same. The intent extra keys stay as they are: "x9", "connected", "connectMode", "deviceName" and the rest. The service's broadcast contract must not move. Literal strings such as the "x9" mode label, "_sys" and "_rem" are report content, not the class name, so they stay. The meta-data check on "TormerenAndroidProjectID" and the choice between the motionelf and tutorial activities are also untouched. They only change which class they read `deviceId` from.

Other places need updating too. The import and every qualifier in the floating window service need changing, along with `FloatingTouchButton` and `AppConfig.update` and its doc comment. The startup test imports the class and sets `deviceId` directly, so it needs changing as well. There are probably more references across the project. The compiler will flag any I miss, since the old class goes away instead of being kept as an alias. I'll also grep comments and string-based reflection, if any, because the compiler won't catch those.

For tests, the existing startup test already pins what matters. With `deviceId` at 0 the app lands on the tutorial, and at 1 it lands on `ActivityMotionelf`. An "all" broadcast sets `deviceId`, `connected`, `deviceName` and `bonded`, and leaves `mappingStatus` alone when its extra is absent. A broadcast with a different action, or with no action, does not change `deviceId`. Those assertions should pass unchanged apart from the class qualifier, which confirms the rename didn't alter behaviour.